The list classes built on the NVSObject array, and the XML handler that fills them, are full of casts the compiler already makes unnecessary. They add noise and warnings without changing anything. I want the casts gone and the behaviour left exactly as it is.

NVSObjectArray extends ArrayList<NVSObject>, so this.get(j) already returns an NVSObject. The explicit (NVSObject) cast in the serialize loop and in find is a no-op. find walks the list, compares each element's ref with equalsIgnoreCase and records the index j. Dropping the cast there changes nothing at runtime. The same cleanup runs through the subclasses. NVSOrdonnanceArray and NVSPhotoArray cast get(i) down to NVSOrdonnance and NVSPhoto. VegaXMLHandler casts find's result to int, which is probably already an int.

The subclass casts are not redundant unless get is typed to the subclass element. With the base still bound to NVSObject, removing them would not compile. I need to confirm the hierarchy's generic typing supports it before dropping those casts. A test should pin down that serialization output is unchanged. It should also check that find returns the same index for a matching ref, regardless of case. Finally, the handler's add-or-replace path should still treat -1 as absent.